The community mall screen shows the shop's pages in an in-app WebView that also exposes the app's JavaScript bridge and payment functions. Today, tapping a link in those pages that leads to some other website loads that site inside the same WebView. The mall screen also lets its pages pull in mixed content. Wanted: links to any site other than the shop open in the phone's browser, while the shop's own pages keep loading in the mall. Pages from elsewhere should never run next to the payment bridge, and mixed content should no longer load.

The activity sets up its WebView with JavaScript on, registers itself as a JavaScript interface under the name "android", and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. There are two shouldOverrideUrlLoading overrides. One is on the main client. The other is on a client set further down, probably for a window the page opens. Both swallow URLs that start with "intent", "youku" or "qq" and hand everything else to super, so any http or https link, whatever its host, loads in the view that carries the bridge. That is the whole cause. Nothing decides which sites belong in this view.

I'll add a branch to both overrides after the existing scheme checks. It parses the URL with Uri.parse and compares the host exactly to the shop's host. If the host differs, it fires an ACTION_VIEW intent for the URL and returns true. Only the shop's own host still falls through to super. I'll use a plain equality check rather than a suffix or contains match, because a crafted host could pass a looser test. The catch is that any other subdomain of the shop, or a redirect through one, will also go to the browser. That needs a look in use.

Some edge cases. A URL with no host, such as about:blank or a tel: link, gives a null host. That also counts as "other" and gets sent out. ActivityNotFoundException is caught so a device with no handler doesn't crash, and the link is just dropped. The existing intent, youku and qq swallowing stays first and unchanged. The two clients must get the same branch, or popups would slip past it. I'll also switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW and fix the comment to match. The test should open the city screen and wait for the shop home URL to load. Then it checks that a shop URL returns false and that a foreign URL returns true. Last, it checks that the next started activity is ACTION_VIEW with that URL as its data.